The table model class `AnalysisListModel` is used by many list and report panels that have nothing to do with analysis: documents, stock, menus, recipes, corrections. The name misleads readers about what it does. It should be renamed to something generic that says it is a list-backed table model, and every panel should be updated.

Each panel overrides `createTableModel()`. It builds the same model from column names, column classes (usually from `NumberFormatter.stringClasses`) and a row adapter such as `ProfitTableModel`, `DocumentDateTableModel` or `StockTableEditor`. The only thing wrong is the name. `AnalysisListModel` suggests an analysis-specific feature, but it is a plain table model backed by a list. I am renaming it to `ListTableModel` and changing nothing else: same constructor arguments, same behaviour. I am not adding a subclass or an alias under the old name, because that would leave two names for one thing.

The rename touches every import, every `createTableModel()` return type and every constructor call. It also touches fields declared with the type, such as the one in `SectiiMagaziiPanel`. The abstract base panels that declare `createTableModel()` probably need the new return type too, and I still need to check them. No behaviour changes, so compiling the whole project is the main check. I should also grep for any leftover `AnalysisListModel` references, including ones in strings or reflection.